When a user requests a gold withdrawal, the account and real name they type are inserted raw into the request URL. Names with Chinese characters, spaces, or symbols such as & or = can corrupt the query or reach the server wrong. Both values should arrive exactly as entered.

In GoldCashingActivity the withdrawal request is built by joining query parameters with string concatenation. The values for wit_account and wit_realname come straight from zhanghao_edt and inputName_edt via getText().toString(). Nothing is escaped. An '&' or '=' inside the text would split or reshape the query, a space can break the URL, and non-ASCII characters in a real name depend on whatever the HTTP layer does with them. I'll percent-encode just these two user-entered fields with android.net.Uri.encode. It is already available on the platform, it encodes everything except unreserved characters, and it is a small fix that leaves the rest of the concatenation alone.

The other parameters are numeric or generated: the gold amount (inputgold*10), the member id, and the sign from Md5Password.md5TimeSign. They probably don't need encoding. I should check whether the sign is computed over raw values, but here it uses only the member id, time and APPKEY, so encoding the fields shouldn't affect it. Other screens that build URLs the same way probably need a look too.

A test should submit a name containing Chinese characters, a space and '&', and confirm the server receives each value intact as its own parameter.